The display-name helper in `models` is an extension property, while its neighbours such as `getMonthInYearsString` and `getAgeInYearMonthString` are functions. It should be called as `getDisplayName()` so helpers read consistently. Every caller, including dialogs, tasks and the pet shop, must still build without any change in the text shown.

Today the steal dialog fills its spinner by reading `people[i].displayName` for every index from 0 up to `people.size - 1` (exclusive), then appends the stranger label. The same property also feeds the murder and jail descriptions in `JailOrMurderTask` and the pet shop cells and adoption prompt in `PetShopFragment`, so it serves both `User` and pets. I want it called as a function like the other helpers. I am not keeping the old property as a deprecated alias next to the new function. On the JVM it probably compiles to a getter with the same name and signature, which would clash.

So every import of `models.displayName` becomes `models.getDisplayName`, and every access becomes a call. Further files likely reference it too, so I will search the whole project for both the import and the property access. The returned string must not change. A test should check that the spinner still holds the same names in the same order, with the stranger entry last. It should also check that the murder description text is unchanged.